The accessor on the preview and recordings screens is called getPresenter(), but it returns a ZalvalixViewModel. The name misleads anyone reading or testing these screens about what the object is. It should be renamed getViewModel() so the name matches the type it returns.

PreviewFragment exposes getPresenter(), which returns the ZalvalixViewModel held lazily in viewModelDelegate. The doc comment on that delegate also says it is created on the first getPresenter() call. Callers use it to reach optionNames, loadTypefaces, loadColorPalette, currentName, dialogVisible and showInfoDialog. These callers include the fragment itself, PreviewTabListener, and the recordings-side callbacks that read newDisplayName, videoList and dialogVisible. The object is a view model, so "presenter" is misleading. I am renaming the method to getViewModel() rather than adding a second accessor next to it. Keeping both names would leave two ways to reach the same object, and the old, wrong one would stay in use.

This is a rename only. The lazy SYNCHRONIZED initialization and every call site's behaviour stay the same. Every caller has to switch, including the recordings fragment's own accessor, which those callbacks use. Some local variables still named presenter can be renamed where convenient. The test's uses move to getViewModel() for the palette, the typefaces and optionNames. The test should still show that the font and color picks reach scriptText, and that after the view comes back the tab count equals optionNames.size().